The notification-enabled check in Util refers to an unclear androidx type called p_2, with calls b(context) and a(). Readers can't tell what it checks, and a comment repeats the meaningless name. It should use the real, readable AndroidX notification-manager API. The behavior should stay the same.

Right now, on API levels below TIRAMISU, the method gets a compat object through p_2.b(context) and returns compat.a(). On TIRAMISU and later it checks the POST_NOTIFICATIONS permission with checkCallingOrSelfPermission. The comment above the pre-33 branch says the check "goes through p_2", which means nothing to a reader. From the surrounding logic, p_2 is plainly AndroidX's NotificationManagerCompat, b is from(), and a is areNotificationsEnabled(). So I'll import androidx.core.app.NotificationManagerCompat and use those names. I'll fix the comment to match. The SDK branch and the permission path stay as they are.

Other classes have the same problem. EncryptionManager, for instance, uses unclear names for what are Tink's Aead, KeysetHandle, AeadConfig and Base64. Those should get the same readable renaming, and the build dependencies should expose the real androidx.core and Tink classes. A test should confirm that, on a pre-33 device or Robolectric SDK, the result matches NotificationManagerCompat.areNotificationsEnabled(). On 33+ it should still follow the permission grant.